The panel currently offers only the switch/button widget. Users need timer, hour meter, formula F(x), if-then and calibration widgets on the panel. Each one should be addable, editable through its settings form, and kept across restarts, so that logic can run on memory pins without extra hardware.

Right now Class_IO_settings has one dialog entry point, showDialogDigitalOutput_setting. It forwards the view and its io object to the shared showSettingsForm. That works only for the digital output. The new widget views (timer, hour meter, formula, if-then, calibration) are being added to the widgetTypes table in ActivityMain, each paired with a settings class. Each of those views will need a method it can call to open its own settings. I'll add one thin method per view type, following the same pattern, each calling showSettingsForm(view, view.io). That keeps one generic form instead of a hand-written dialog for each widget. The timer variant takes a timerType argument the way the digital one takes type, and for now it ignores it.

This relies on every new view exposing an io field that showSettingsForm accepts. I still need to check that in each view class. The tests should tap each widget in edit mode, which probably opens this dialog. They should also duplicate, delete and reorder widgets and check that they reload with the right types after a restart. The timers need real sleeps followed by a pulse.